When a search or a sighting post comes back saying the token has expired and the app then cannot renew the token (for example because the server is unreachable), the user should still be told that the request failed. The search should end with "Sightings cannot be loaded." and the post with "The sighting could not be posted.", the same as a plain refusal. A failed renewal should never leave either request unanswered.

Plain refusals already surface correctly: a PostPokepointRequest answered with a "Failed" result code ends in the "could not be posted" toast. An "ExpiredToken" result code is different. It probably sends the app off to renew its token and retry the request. I still need to check what happens when that renewal itself fails. If the failure path only deals with authentication, the listener that started the request, whether the activity for a search or the AddPokepointFragment for a post, is probably never called back. The user then gets no toast, and the add dialog stays open. The fix should make a failed renewal hand an ordinary failure back to each pending request's listener, using the same path a refused reply takes. That way both request types reuse their existing messages and no separate error surface is needed.

The test builds a search and a post, attaches their real listeners, and stops the service so that renewal cannot succeed. It then feeds each request an ExpiredToken reply in turn. After each reply it settles the phone and checks the matching toast: "Sightings cannot be loaded." first, then "The sighting could not be posted." Checking them in sequence shows that each request gets its own outcome, rather than one failure standing in for both.